Every call site that parses JSON through JsonUtils.parseObject or JsonUtils.fromJson currently has to cast the result to the very class it just passed in. The casts are noisy, repetitive, and easy to get wrong. Parsing should return the requested type directly, so callers can drop the casts.

In this fragment, the category callback casts the result of JsonUtils.parseObject(response.data, ChimelongGoodsCateEntity[].class) to ChimelongGoodsCateEntity[]. The goods callback casts the result of JsonUtils.fromJson(..., ChimelongGoodsWapper.class) to ChimelongGoodsWapper. These casts are probably needed because both helpers return a plain Object, even though the caller already hands over the target Class. The fix is to make both helpers generic, taking a Class<T> and returning T. Once they do, every caller can simply drop its cast.

I prefer this to a wrapper per type or a typed helper per call site. It fixes the cause in one place, and array classes work with it too. Behaviour stays the same. A null result stays null, so the `types != null` check still applies. The unchecked use of m.getNext_start() also stays exactly as it is.

Other callers need the same cleanup, including the video list, order confirmation, message and pay screens. The chained call in the pay status query also loses its parenthesised cast. Any remaining callers that assign the result to a supertype still need a look.

A test should check two things. Parsing an object and parsing an array through the generic signature should both return the typed values. Null or blank input should still give null.